CompiledRenderChunk stores and returns its state as BlockStateContainer.IBlockState, a nested type. Other rendering code is meant to work with a top-level block state type. Until the field and its getter and setter use that type, render chunk state cannot be shared cleanly with the rest of the renderer.

Today CompiledRenderChunk keeps a private field `state` typed as BlockStateContainer.IBlockState. It exposes it through getState() and setState(stateIn), which simply return and assign the field. Nothing else in the class reads it among the parts I'm touching. The nested interface ties this class to BlockStateContainer, while the surrounding work is moving toward a standalone BlockState type. Related renaming is also happening elsewhere, for example in the texture handle interface.

The smallest correct step is to retype the field, the getter's return and the setter's parameter to BlockState and leave the behaviour alone. Keeping an adapter back to the nested type would only preserve the coupling. Callers of getState and setState probably still pass or expect the old nested type, so they need a look and updating. The import for BlockState also has to resolve. A test only needs to check that a value set through setState comes back unchanged from getState, and that a fresh chunk returns null.